Two bugs in RouterManager. Registering an H5 page name that is already registered adds a second registry entry whenever no page of that name is in history; it should be refused every time. Popping back to the index of a native page at the top of history crashes with an index error; it should close nothing.

registerH5Page guards with hasPage(name), which looks through the history stack, not pageRegistry. So a name is refused only while such a page sits in history, and otherwise a duplicate PageEntry gets added. The guard should instead check the registry. findPage appears to be the lookup that does that, so I will use findPage(name) == null. I still need to confirm that findPage searches pageRegistry by name.

In the back/pop logic, the check count + 1 >= 0 is always true for a non-negative count. The loop therefore reads history.get(count + 1) even when count is the last index. When the target is a native page on top, that read goes out of bounds. I will guard with count + 1 < history.size() and evaluate it first, so the short-circuit keeps both get calls in range. A test should navigate to a native page, call back with the index of that top entry, and assert that no events fire, meaning nothing is finished or popped.